Many small UI callback classes assign MainActivity.DEFAULT_FLAGS to a local variable that is never read, and the constant exists only for those reads. This is clutter that ties the UI helpers to MainActivity for no reason. They should be free of it.

In ActivityAction, each switch branch casts the composer, calls intValue() on flags, and assigns MainActivity.DEFAULT_FLAGS to a local (defaultFlags, defaultFlags2, defaultFlags3). It then calls this.$this_Content.Content with S.d_2.V(this.$$changed | 1) and the cast composer. Nothing reads those locals. DEFAULT_FLAGS is a static final int equal to 0, so reading it does nothing at runtime. I am deleting the three locals and leaving the Content call, the | 1 on $$changed and the returned Unit.INSTANCE exactly as they are. That keeps the rendering path identical.

The same unused read appears in ToggleAction, TabSelectAction, ExportTask, StateSetter, ResetAction, MainScreenContent and NavigationBarContent. I need to clear all of them before I delete the constant from MainActivity, or those classes won't compile. Where MainActivity was imported only for this constant, the import goes too. ExportTask and ResetAction still cast to MainActivity, so their imports stay. This change should not alter behavior. It is enough to confirm that the whole project builds and that nothing else still uses the constant.